The soft phones status page resets a station whenever a request carries "resetstn", even a request started from a link on another site. Resetting takes a phone out of service and raises an alarm, so only resets made from the page itself should take effect.

Right now SoftPhonesDelegate reads "resetstn" and, if spb.getSoftPhone finds that station, calls reset with the session's username. Nothing ties the request to a page the user actually loaded. A bare post or link with the parameter is enough to reset a phone. I'll use the token mechanism DelegateHelper already offers. checkToken must pass before the reset runs, and setToken is called on every request so each rendered page carries a token. I'm reusing that helper instead of inventing a per-delegate check, which keeps this delegate consistent with how others probably guard their commands.

The reset link built in SoftPhonesRow must carry the session's token, or the real button breaks too. The test should pin down both paths. A post with only "resetstn" leaves the phone out of ERROR. A post with the token scraped from the rendered link puts it into ERROR, and it later returns to IDLE.